The message handlers send their events through Global.sendMsg using raw integer codes such as 9019, 9036, 2045 and 3003. The meaning of each code cannot be read from the call site, and it is easy to pick a wrong number. Each dispatch should name its event.

In ModuleProgressMessage, the handler updates the device's OTA status. After a download failure, an upgrade success or an upgrade failure it resets that status to 0 so another upgrade can start. Then it calls Global.instance().sendMsg(9019, this). The bare 9019 tells a reader nothing. The same pattern runs through the other message classes, and two of them, UnbindMessage and DeleteDeviceMessage, share 3003/3004. That sharing is hard to spot when the codes are bare numbers.

I want the named constants on the ID utility class, so ModuleProgressMessage will import com.garrevan.lib.util.ID and send ID.MSG_MODULE_PROGRESS. I'm not defining local constants in each class, because receivers probably match on the same codes. One shared source keeps the sender and the receivers in step. ID.MSG_MODULE_PROGRESS has to equal 9019 exactly, or existing listeners silently stop getting progress events. I still need to check that value, and the values of the other constants I use, in the ID class. No behaviour should change, and a test would assert that the constant's value equals the old literal.